The app's shared JSON parser is typed as an unclear type, `k_2`, built from `l_2` and called through one-letter methods such as `b`. That makes parsing code hard to read and maintain. It should use the standard Gson API directly, with the same parsing behaviour.

Today MainApplication holds one static `k_2`, built with `new l_2().a()`, and exposes it through `getgson()`. Callers parse by calling `.b(json, type)`. These include BaseActivity.getGson, the fromJson, parse and parseJson helpers in TextBuilderHelper, and ConfigurationManager, which also builds its own instance the same way. Nobody can tell from those names what the type is or what `b` does. I want the field and `getgson()` to be typed as `com.google.gson.Gson`, built with `new GsonBuilder().create()`, so calls read as `fromJson`.

I keep the `getgson()` name and the single static instance so callers only change types and method names, not structure. I leave ConfigurationManager's separate instance in place, because merging it into the shared one is a separate question. Every signature that takes or returns `k_2` has to switch in the same step, or the build breaks. Other call sites probably still use `.b` or similar names and need a look too. A test should check that a stored configuration string still parses into ModelConfiguration with the same data as before.